Tapping the quick menu button on the dashboard opens the quota detail page, but nothing checks that the press is reported to analytics. The tap should log a "viewDetailQuotaClick" event exactly once, before the page opens, with userType "PREPAID" for a prepaid number. Otherwise a lost or duplicated event in the landing's tracking goes unnoticed.

The quota detail test signs in with the number 081799909300, taps quickMenuButton and waits for AppLauncher.shownFragment to be a BraleRixPage. It never looks at analytics, so the landing could drop the viewDetailQuotaClick event, log it twice, or send the wrong user type, and the test would still pass. I fetch the FirebaseAnalytics instance for steps.activity and read its recorded events, which the test setup probably keeps.

I count the matching events before the tap rather than assert an absolute total, because signing in or the landing itself may already log this name. After the tap the count must be exactly one higher. I then take the last such event and check that its userType param is "PREPAID", since this number is a prepaid line. I check right after the tap, before waiting for the page, which pins down that the press is logged ahead of navigation and not when the page loads.